The web chrome handler exposes its configuration value as `intent`. The web view client and the download handler expose the same kind of value as `mode`. This mismatch makes the handlers inconsistent and the tests confusing. The chrome handler's field should be called `mode`, like the others.

Right now the home activity test checks three handlers attached to the page. `AppWebViewClient` and `DownloadHandler` are read through `mode`, and `WebChromeHandler` is read through `intent`. The values asserted line up: `MODE_HOME` for the web view client and 0 for the other two on the home screen, and 1 for all three in the default web kit activity test. So `intent` probably holds the same screen-mode value, and the odd name gives no hint of that. The name also clashes with Android's `Intent`, which makes the field read like something it isn't.

I'll rename the field on `WebChromeHandler` to `mode` rather than renaming the other two to match it, because `mode` is already the common name. The asserted values stay the same, so the tests still pin down that each activity passes the right mode to the chrome client. Every reader of the field has to be updated. That includes both activity tests and probably the handler's constructor and any branches inside it. I still need to search the project for the remaining uses of `intent`.